Click tracking in the download-type dialog still goes through the old stat.ActionSender.send call. Other screens report their actions through different packages that all use the name ActionSender. Analytics reporting should go through one shared tracker so that every screen reports actions the same way.

Right now ChooseDownloadDialog imports stat.ActionSender and calls send with "ACTION_CLICK_DOWNLOAD_COMMON" or "ACTION_CLICK_DOWNLOAD_QUICKEN" when the matching option is tapped. The other screens import an ActionSender from different packages, such as action, e0, stats, analytics and tracking. The tracking layer is being unified under tracking.ActionTracker with a track method, so this dialog has to move over as well. Otherwise it keeps depending on a class that is going away.

I only swap the import and the two calls. The event names and the order stay exactly as they are. The listener is still null-checked, tracking still fires even when the listener is null, and dismiss() still runs last. A test should confirm that each tap records its event name once through ActionTracker.track and closes the dialog, including when the listener is null. I should also search the project for any remaining stat.ActionSender references.